Events sent to Sentry from the Ktor integration record the wrong client address. Both the HTTP interface's remote address and the user's IP address are filled from the request's Host header, so every event shows the server name the client asked for (for example, whatever domain the request was sent to) instead of who actually made the call. The event should carry the caller's address, including when a user provider supplies the user, so issues can be traced to real clients. Form fields from POST, PUT and PATCH bodies should still appear in the event's parameters.

Today the install closure builds the `HttpInterface` with `remoteAddress = host()`. It also passes `call.request.host()` into `toSentryUser`, and into the fallback `UserBuilder().setIpAddress(...)`. `host()` reads the Host header, which names the server the client targeted. A request sent with `Host: example.com` therefore ends up reporting `example.com` as both the remote address and the user's IP. That is the whole bug: the wrong request property is used.

I'll switch all three uses to `origin.remoteHost`. I could use `request.local.remoteHost`, but that always gives the direct peer. `origin` gives the connection's remote host by default, and it can reflect forwarded headers if the application installs forwarded-header support, which matters behind a proxy. One caveat is that `remoteHost` may be a hostname rather than a numeric IP. Under the test engine I expect it to be `localhost`.

The closure also hands `withContext(SentryContext(...), ...)` a `KtorSentryIntegrationFeatureInstallClosure1x3(pipeline)` that just calls `pipeline.proceed()`. That way the rest of the pipeline runs with the Sentry context installed. A sibling closure calls `receiveParameters()` and merges the form fields into the mutable parameters map. Both need to exist in this file as classes implementing `suspend (CoroutineScope) -> Unit`. `receiveParameters` consumes the body, so I still need to check that the closure only runs it for readable methods with a form content type, and that JSON bodies take the other path. An `UnsupportedMediaTypeException` should be tolerated rather than failing the call.

The tests should send `Host: example.com` and assert the user IP comes back as `localhost`. This proves the Host header is no longer used. For a GET with an empty `X-User`, they should expect `null@localhost`, meaning the fallback user still gets the caller's address. A form POST should show the query and form fields merged, e.g. `{q=[x], a=[1]}`.